The media server API can process uploaded videos and GIFs, but it has no way to process an uploaded image. Cover editors need the server to handle an uploaded cover image and return its original and small thumbnails, so covers can be set up properly.

MediaServerApi is a Retrofit interface. It declares the video processing calls and the GIF call, which posts a ProcessGifBody to "v2/media/gif/process" and returns a Single of ProcessVideoResponse. Nothing covers images, so the cover editors have no call to get an uploaded cover processed into its original and small thumbnails. I'm adding a POST method for "v2/media/image/process" that takes its own request body and returns its own image response type. I'm not reusing ProcessVideoResponse, because the result is a set of thumbnails, not a video.

The image body and response models in the medialib model package need to exist with fields that match what the server expects. That is probably a separate change, and I still need to check it. Keeping the Single return type matches the other methods, so callers can chain it the same way. A test should pin the path and method and check that the body serializes and the response deserializes into the thumbnail fields.